Rotating the device during first-run setup breaks the flow. If I am on the goals step and turn the phone, setup does not stay on goals. Separately, the distance goal sent to the band is wrong: a 2.7 km goal arrives as 2000 m instead of 2700 m. Setup should keep its step across recreation, and the band should get the exact distance in metres.

In onCreate, the profile branch runs whenever the launch intent carries PROFILE_OBJ_EXTRA. A recreated activity still has that intent extra, so this branch fires again after rotation and the fresh-launch profile path takes over. That path was only meant for a first launch. The recreation branch then restores setUpStep from savedInstanceState. It only calls showActionBarForGoalSetting for the goals step and otherwise trusts the fragment manager to put the right fragment back.

I will guard the intent branch with savedInstanceState == null, so only a fresh launch starts at the profile step. In the recreation branch I will call showFragmentForStep(setUpStep). That way the saved step decides both the fragment and the action bar, instead of relying on whatever the fragment manager restored. I still need to check that userProfile and the button handlers work on that path, so that Next on the goals step keeps working after rotation.

The distance bug is operator precedence. The code casts getDistance to int before multiplying by 1000, so the fraction is dropped first. Parenthesising the product fixes it and still truncates any sub-metre remainder. The sleep conversion from hours to minutes is already fine.

A test should reach the goals step, recreate the activity, and assert that FragmentGoals is still in frag_container with Back showing. It should then save a 2.5 km distance, tap Next, and check that the goal reaching the band is 2500 m.